The sector-info menu screen should read its title and parent id from the passed menu item through the item's text and id accessors. Today it calls other accessors, so the screen may not get the item's display text or the id that matches the menu store rows.

When the bundle holds a tztHqMenuItemStruct under PARAM_HQMENU_BANKUAI_INFO, the activity sets mTitle from getTitle() and calls setTitle with it. It takes the parent id from getItemId(). It then builds a fresh menuData list from the HqMenuStore rows whose column 1 equals that id. The adapter reads the menuData field each time, so it sees the new list. What the screen needs is the item's display text as its title and its own id as the parent key. The item struct probably exposes these as getText() and getId(), so I'll call those and not keep separate title and item-id paths. I still need to check the struct's definition to confirm this.

The comparison stays sparentId.equals(strings[1]). A null column 1 is still tolerated, but a null id would still throw. The comment above the comparison still names getItemId() and probably should be updated. Other callers of the old accessors need a look.

A test should pass a struct in the bundle and check two things. The window title should equal the item's text. menuData should hold exactly the rows whose column 1 equals the item's id, and rows with a null column 1 should be skipped without error.